When a vehicle-number lookup fails, for example with no network or because the site's page has changed, the progress dialog stays up and the user is told nothing. The dialog should close and a "Data Not Found" message should appear.

fetchVehicleDetails runs its two-request exchange in a background task. It dismisses progress1 on the not-registered path and on the success path. Its catch block only prints the stack trace and returns null. So a thrown exception leaves the spinner showing, with no explanation and no result. That covers an unreachable host and also an unexpected page layout, where indexing into the page blows up. I want that catch to do what the other exits do: dismiss progress1 and show a short "Data Not Found" toast. The toast is built on a background thread, so I post it through runOnUiThread. The dismiss stays as a direct call, in line with how the other paths in this method already dismiss it. I also update the method's doc comment to list the failure path.

The same gap probably exists in VehicleLookupTask, which swallows its exceptions the same way. It should get the same message, shown from the main thread. The test should search a valid-looking number with the HTTPS proxy pointed at an unusable port. It should then wait for the latest toast to read "Data Not Found", and assert that progress1 is no longer showing and that no activity was started.